The seller's store reviews screen, opened from a seller's profile, shows only a title. It should fetch that seller's reviews and show each one as a card with its summary, the reviewer's nickname, the comment and the price, value and quantity ratings. A seller with no reviews should get a short note instead of an empty page.

Right now the base binding class for fragment_seller_store_review holds only its root and declares no variables. An adapter therefore has nothing to hand a review to, so a card cannot show one. I am giving it one bindable variable, `data`, of type SellerMakeReviewData. It has a protected `mData` field, an abstract `setData`, and a nullable `getData`. That matches how the other row bindings, such as item_seller_list, expose `data`. I chose this over setting each TextView and RatingBar from the activity by hand because it keeps the layout declarative and lets a generic binding list adapter call `row.setData(review)`.

Other parts have to change too. The Impl needs to bind the three text views and three rating bars, with its dirty bits reworked: 0x1 for data and 0x2 for a full rebind. The layout needs the variable declared. SellerReviewActivity needs to fetch reviews by the "sellerId" extra and toggle the no-reviews note. A test should pin down that a null `data` binds without crashing and that the stars reflect the review's ratings.